The column-count logic in ColumnGridLayoutManager is hard to read. It talks about a "nav" width even though it works on any view it is given. A per-column width is called a "remainder", though it is a quotient. The fallback branch also calls view.getWidth() and throws the result away. Please clean this up so the method says what it does, without changing which column count it returns for any width or density.

When auto-sizing is on, the method takes the view's width and derives a goal column width from the density divided by defaultSpanCount. It then tries counts from the default up to the default plus eight. It keeps the count whose width, viewWidth / i, lands closest to the goal, and returns early once the difference starts rising again. The names do not match this. navWidth and closestNavColumnCount tie the code to a navigation view it knows nothing about, and guessRemainder is integer division, so it is a column width and not a remainder. In the else branch, view.getWidth() is called as a bare statement and the result is unused. It probably has no effect and only misleads readers.

I will rename these to viewWidth, closestColumnCount and guessColumnWidth, update the comment that walks through the 1080-wide example, and delete the stray getWidth call. I am keeping the loop bounds, the strict less-than on minDifference, the early-exit check and the return values exactly as they are. A deeper rewrite, such as computing the count directly from viewWidth / goal, could round differently or drop the never-below-default floor, and that is not what this task is about. The same kind of naming tidy-up is happening in a few other classes. A test should pin down that a width of 1080 with a goal of 160 and a default of 3 still gives 7, and that the non-auto-size path returns defaultSpanCount unchanged.